The breeding screen checks a pair of gears against minimum values taken from the user's stored breed condition. Those minimums should come from the stored system config's breed costs (set and spe), so the screen enforces what the system currently requires. A loading flag for the breeding screen is also needed.

Right now requiredValueA and requiredValueB read rxPreferences.getUserConfig().getBreedCondition() and take getMinValueA and getMinValueB. Both are getters, so they read storage on every access. The repository's breedShoes call is being moved to send getSystemConfig().breedCost.set and .spe, so the selection check should use the same source, or the screen could allow a pair the request is judged against differently. I will point requiredValueA at breedCost.set and requiredValueB at breedCost.spe and keep them as getters rather than caching them at init. That way a config change still applies at the next selection, and the doc comment will describe this.

I am also adding an isLoading MutableLiveData(false) next to canBreed, and dropping private from repository. Callers outside the class probably need access, in the same way InventoryViewModel is being opened up. A test should pin down that, with a stored system config, the required values equal breedCost.set and spe, and that after the stored config changes, the new values are read.